The order-loss protection tracking events (the four checks: keychain, cache, second check, and order check) put the order id into a parameter map, but that map is not being reported the way our analytics expects for events that carry custom parameters. The "$order_id" value should arrive with each event so lost orders can be traced back to the exact order.

Each of the four static methods in OrderMissTracker builds a HashMap with createMap(1), puts the order id under "$order_id", and passes it to reportEventWithContext along with the event key (V150_order_miss_protected_level_0 to level_3) and a Chinese description. The map is built correctly. The problem is probably in which StatEvents reporting entry point gets used. I have to check in StatEvents what reportEventWithContext does with its map argument. It may treat the argument differently or drop it. A variant exists, or is being added alongside this work, that is meant for events with a custom map. That is the one these calls should use.

The smallest fix is to switch all four calls to reportEventWithContextAndMap and keep the event keys, descriptions and params as they are. That is better than changing reportEventWithContext itself, because other callers of it may depend on how it behaves now. I need to search for any other trackers that pass a map through the old method. I also need to confirm that the map-aware method accepts the same argument order: context, key, description, map. A test should verify that calling each track method reports the right event key together with a map whose "$order_id" equals the order id passed in. It should also cover a null order id to check that the reporter copes with it.